The pull-to-refresh code carries clumsy parameter names such as paramPullToRefreshLayout and paramMessage in constructors, handleMessage overrides and onPullToRefresh listeners. That makes the code harder to read. Give these parameters short, descriptive names across the pull-to-refresh classes, with no change in behaviour.

RefreshHandler stores the layout passed to its constructor in the final field layout. Its handleMessage computes pullBackSpeed from the layout's measured height and pullDistance. The parameter names are generic and read badly. The same pattern shows up in ResetHandler and in the onPullToRefresh implementations of CashRefreshListener and SeckillRefreshListener. I will rename the constructor argument to layout and the Message argument to msg. This is a purely local rename.

Naming the constructor parameter layout shadows the field. The assignment already uses this.layout, so it still stores the argument and not a self-assignment. handleMessage never reads its Message argument, so renaming it cannot change behaviour. The other listed classes get the same renames. The files still to be handled probably follow the same pattern and are worth checking. No test should change: refresh timing and state transitions stay exactly as they are.